Syncing users from Azure AD fails. Every request the directory sends, both the token request to the login host and the user and group lookups against Graph, goes to a URL whose multi-part endpoint path has its slashes percent-encoded as one segment. The servers answer "not found" for these, so no token is fetched and no users or groups come back. Requests need to go to the real paths, for example a token path under the tenant and the versioned users path, so that listing users, groups, group members and a single user's memberships works again.

Every URL in this directory class is built with OkHttp's HttpUrl.Builder: scheme, host, then path pieces. The token request adds the tenant ID and then TOKEN_ENDPOINT. The Graph calls add USERS_ENDPOINT or GROUPS_ENDPOINT and then, where needed, a group id, a user principal name, "members" or "memberOf". All of these use addPathSegment. That method treats its argument as exactly one segment and percent-encodes any slash inside it.

That is the bug. The constants are probably multi-part paths, such as a versioned Graph path and the OAuth2 token path under the tenant. The test I plan to write expects these to reach the server as /tenant1/oauth2/v2.0/token and /v1.0/users. Given one segment like that, addPathSegment produces a path with %2F between the parts. To the server that is a single odd segment, so it returns 404. Because the token request is broken, nothing after it can succeed. And if a Graph call got that far, it would fail for the same reason.

The fix is to use addPathSegments for the endpoint constants. It splits its argument on slashes and adds each piece as its own segment. I could split each constant into separate pieces and chain several addPathSegment calls, or build the URLs from strings with HttpUrl.parse. Splitting the constants spreads one endpoint across several names and call sites. Parsing strings gives up the builder's encoding of the values that come after the endpoint. Switching the method keeps the constants readable and leaves the rest of each builder chain as it is. The change touches both token URL builders and every Graph builder: listing users, listing groups, looking up a group by name, both member listings, fetching one user, and a user's memberOf.

The values that follow the endpoint must stay on addPathSegment. A group id, a userPrincipalName or an externalUserName is data, not path structure. If one of them ever held a slash, it should be encoded rather than turned into extra segments. The tenant ID stays on addPathSegment for the same reason. The query parameters, including the OData filter that doubles single quotes, are not affected. One edge case needs a look: addPathSegments will produce an empty segment if a constant starts or ends with a slash. I need to check the constant values and make sure they have no leading or trailing slash. Otherwise the path would get a double slash or a trailing slash.

I don't expect other code to need changes. The constants keep their values and only the way they are added changes. Still, anything else in the project that builds these endpoint URLs with addPathSegment probably has the same bug and is worth a search.

The test should run without a network. An OkHttpClient with an interceptor can answer based on the request's encodedPath. It returns a token body only for the exact tenant token path and a one-user body only for the exact users path, and 404 for anything else. I then build the directory with that client and call getAllUsers. The test asserts that the returned user names equal the single expected principal name. That pins down both the token path and the users path. Under the current code the encoded slashes would not match, and the call would fail or return no users.